This fragment, which shows the experience card, the daily match limit and the recharge hint, is out of step with the rest of the app. Its event handlers carry an annotation with an unclear name, events are posted through an unclear method `j`, and the application singleton is reached through property-style access that does not match how the application class exposes it. The fragment should use the standard EventBus subscribe and post API and the application's getter methods, like the other screens. It must compile, and its handlers must still receive hang-up, profile-change and experience-card events on the main thread, with no change in behaviour.

Today the fragment reads `UivaApplication.instance` in several places: the recharge check in `onMatchClick`, `updateRechargeHint`, and the `coupons(1)` request. It marks its three `onEventMainThread` overloads with `@m_2(threadMode = ThreadMode.MAIN)`. After a coupon refresh it posts `UivaEventExperienceCard` through `UivaApplication.eventBus.j(...)`. The logic is fine. The match gate lets recharged users through, and otherwise needs `getRemainingTimesToday("match", 10)` to be above zero. The hint is hidden for recharged users. The experience-card event is posted only after `onResult`. Only the names the code reaches for are the problem.

What `m_2` and `j` stand for is unclear. Subscribers have to carry the real `org.greenrobot.eventbus.Subscribe` annotation, or EventBus probably finds no handler methods when the fragment registers. Then the hang-up, profile-change and experience-card updates never arrive. `ThreadMode` is already in use, so the surrounding EventBus API is the standard one, and `post` is its publish method. The accessors are a separate problem. If `UivaApplication` exposes `getInstance()` and `getEventBus()` as static Java-style methods, Kotlin probably does not turn them into `instance` and `eventBus` properties, so the existing references would not resolve. I still need to confirm how the application class declares them.

I could keep the odd names alive with an import alias, or add companion properties to `UivaApplication` so the property syntax keeps working. Both leave two ways to reach the same thing. The other screens are moving to `getInstance()`, `getApplicationInstance()`, `getEventBus().post(...)` and `@Subscribe`. `HostDiscoverFragment` already calls `.post` on the event bus, and the login screens and `GooglePayManager` get the same treatment, including `AppPreferences.setSecretKey` in place of `saveSecretKey`. So I call the getters directly and import `Subscribe` in place of `cb.m_2`. The `d5.d_2` import is also unclear, but I leave it alone because this work does not touch it.

The edge cases are about keeping behaviour the same. The conditions, the tracking calls with `System.currentTimeMillis() - t1`, and the order in which `onResult` runs before the event is posted all stay as they are. The handlers keep their nullable parameters and `event?.apply` guards, so a null event still does nothing. The three overloads share one name, which is fine because EventBus dispatches on the parameter type. Any other file that still uses `m_2`, `.j(` or `.instance` on `UivaApplication` needs the same edit, or the build breaks there.

A test should register the fragment and post each of the three events. It should check that `updateRechargeHint` hides or shows `txtFreeTimes` depending on `hasRecharge()`, and that the hang-up and experience-card handlers react only under the conditions they already check. It should also confirm that a successful coupon fetch calls `onResult` first and then posts `UivaEventExperienceCard` on the shared bus. Last, it should confirm that the match gate still opens for recharged users and for others with a remaining count above zero.